In the new-event screen, the end date does not follow the end time. When the default end time rolls past midnight into the next day, the end-date button and the stored end date still show today. This gives events an end date that is wrong or earlier than intended. The end date should reflect the actual end moment.

Right now dateStart and dateEnd are both filled from formatDate.format(new Date()), so they ignore the calendars this code builds. The end-date button text comes from currentDate, the start calendar, even though the end time is computed separately as time2 and currentDate2. When currentDate2 lands on a different day than currentDate, for example a late-evening start whose default end crosses midnight, the stored date and the displayed date stay on the start day. sendEvent then parses a wrong end date together with the end time. The fix is to derive dateStart from currentDate, and both dateEnd and the end-button text from currentDate2. That keeps each date consistent with its own time, and I don't have to recompute anything from new Date().

Using currentDate for the start instead of new Date() also avoids a small mismatch if the clock changes between the two reads. I still need to check that currentDate2 is fully set before this point, and that the pickers update dateEnd in the same MM-dd-yyyy format. A test should set a start time near midnight and assert that dateEnd and the end-button text both show the following day.